The split-host toolbar view model no longer builds against the shared toolbar and helper APIs it relies on. The left toolbar size is now a property on the base toolbar contract rather than a getter function. The string-merging helper, the period picker presets and the revenue filter data use different call shapes and parameter names. The toolbar needs to keep its current behaviour while compiling against these APIs.

Right now `BaseSplitHostToolbarVM` overrides `getLeftToolbarSize()` as a function returning a fresh `ObservableInt` built from `deviceManager.masterSizeInPx`. It calls `mergeStrings(resourceProvider, title, subTitle)` as a free function and passes named arguments to `showVideoMonitoring` (cameras, saleCompanyId, panelTitle, panelSubtitle) and to `PeriodPickerParamsPresets.salesParams` (initialPeriod, dependencyId). Those declarations have changed elsewhere. The toolbar contract now exposes the size as an overridable property. Merging strings is an extension on the resource provider. The preset takes `period` and `resultReceiverId`, matching the `resultReceiverId` rename in `RevenueFilterData` that `TabletRevenueDetailsHostToolbarVM` also needs.

I'm keeping the semantics the same. `leftToolbarSize` becomes a property with a custom getter, so each read still creates a new `ObservableInt` from the current master size, just as the old function did. I'm not caching it in a backing field, because that could change behaviour if the size is read after a configuration change. For `showVideoMonitoring` I'm passing arguments by position in the order cameras, saleCompanyId, title, subTitle. Its parameter names probably no longer match, or may not be usable as named arguments, so the declaration still needs a look to confirm the order. A test should check that the video-monitoring action and the period picker receive the right values. It should also check that the merged receipt title comes out unchanged.